Several preference setter and getter names are misspelled: putPresenceExpostionId, putSpotifyRedirecUri, putgetInstagramNewsUrl, putgetInstagramSocialUrl and getGCMRegistratinId. They are awkward to find and easy to mistype. They should be spelled correctly, with the same behaviour, and every caller should use the corrected names.

In AppPreferences, putPresenceExpostionId hands its boxed Long to putLong under AP_PRESENCE_EXPO_ID. putSpotifyRedirecUri stores a string under AP_SPOTIFY_REDIRECT_URI. Both work, but the names are misspelled. The social preferences class probably has the odd putget prefix on its Instagram URL setters, and the GCM preferences class probably misspells getGCMRegistratinId. I'm renaming the methods outright and leaving no deprecated aliases behind. These look like internal APIs, and a plain rename makes the compiler flag every stale caller.

The preference keys stay exactly as they are, so values users already have stored keep being read. The method bodies don't change. putPresenceExpositionId will still throw a NullPointerException on null, as its comment says. Callers need updating in DispatchSettings, GCMUtils and StartupTasks, and a project-wide search should catch any others. There's no behaviour to test beyond a clean build, plus perhaps a check that values written through the renamed setters still read back under the same keys.